Mirroring or flipping a grey photo breaks its print image. On screen the photo looks right, but the full-resolution image written for printing does not come out as a grey copy of the photo turned the chosen way. Greyscale photos are common, and a print that does not match what the user sees defeats the point of the editor. After Mirror or Flip, a grey photo's print image should stay grey and match the screen: mirrored, the right side moves to the left; flipped, the left side stays on the left.

FlipFilter.processImage takes the image's WritableRaster and works on its bands as if every pixel had at least three colour components. A TYPE_BYTE_GRAY image has a single band, and an indexed image keeps one palette index per pixel. For those rasters the filter probably fails or writes wrong values. The on-screen path may hide this, but the high-resolution print image is built from the original file, so a grey PNG reaches the filter as a one-band raster.

The least intrusive fix is to leave the filter's RGB logic alone and give it an RGB raster when the source has fewer than three bands. I plan a small helper in ImageEffects that draws the image into a new TYPE_INT_RGB image, or TYPE_INT_ARGB when the colour model has alpha. I prefer drawing over reading raw band values because Graphics2D resolves palettes and grey levels the same way the screen shows them, so indexed images are covered too and transparency is kept. The filter then checks r.getNumBands() < 3 and swaps in the copy's raster. Three-band and four-band images take the old path unchanged. Other filters that read rasters the same way probably need a look as well.

The test should build a 1600×1200 grey PNG with a dark left half (60) and a light right half (200). It adds the photo to a cleared page, presses Mirror or Flip, calls saveModifiedImage on the EDT, and waits on modifyHiresImage. It then reads back the file named by hiresFileName from the project object folder and checks the left-middle pixel. After Mirror it should be 200 grey, and after Flip it should still be 60 grey.